Several classes subscribe to the update-finished event, but the event type is imported from different packages depending on the file, and each file reads the outcome through a different accessor. The subscribers need to agree on one event type and one way of asking whether the update succeeded. Otherwise they may never receive the event that is actually posted, and they may disagree on what success means.

In this onboarding fragment, `onUpdateFinishedEvent` subscribes to `ResultSummaryEvent` from the `events` package. It stores `appVersionCode` and navigates to `onboardingStartNext` only when `event.result.doWhenAll()` returns true. Other subscribers import the event from `events`, `update`, `app.sync`, `results`, `updates` or `app.events`. They also ask different questions of it: `getResult().isSuccessful()`, `summary().hasChanges()`, `getSummary().hasUpdates()`, `summary.isSuccess`. EventBus dispatches by class, so a subscriber bound to a class the poster doesn't use never receives the event.

I am importing `app.update.ResultSummaryEvent` and gating on `event.summary.isSuccessful`, the same check every other subscriber will use. The version-code write stays tied to a successful result, as its comment says. `doWhenAll()` is an unclear name, and I'm not sure it meant the same thing as success. That difference needs a look before I drop it.

Elsewhere, the old event classes and the producer side still need checking so that only `app.update` is posted. A test should pin down that a successful summary stores the version code and navigates, and that an unsuccessful one does neither.